Across the procedure classes, every write to a player variable inside the capability's `ifPresent` callback casts `capability` to `SowwModVariables.PlayerVariables` before setting a field and again before calling `syncPlayerVariables(entity)`. This happens in the song-deactivation key handler and in many other procedures. The casts make already long lines harder to read and review, and they hide typing mistakes behind an explicit cast. I want these writes to read plainly, with no casts, and with behaviour unchanged: the same fields set to the same values, with a sync after each write.

In `SongdeactivateOnKeyPressedProcedure`, the handler checks six boolean flags in turn: `barrier`, `proteclonetest`, `ShardActive`, `boucneactive`, `flying` and `pointtrue`. Each read goes through `orElse(new SowwModVariables.PlayerVariables())`. For any flag that is true, it calls `ifPresent` on the capability, sets that flag to false, and calls `syncPlayerVariables(entity)`. Inside each lambda, `capability` is cast to `SowwModVariables.PlayerVariables` twice, once for the assignment and once for the sync.

The cast is only needed if the lambda parameter is typed more loosely than `PlayerVariables`. Because the `orElse` reads already produce a `PlayerVariables` directly, `PLAYER_VARIABLES_CAPABILITY` is probably declared with that type parameter. If so, the `ifPresent` consumer already receives a `PlayerVariables` and the casts do nothing. I still need to confirm the declaration before relying on this. If it turns out to be a raw or wildcard capability, dropping the casts will not compile, and the declaration would need a look first.

I am only dropping the casts, so each lambda assigns the field and syncs through `capability` directly. The repeated set-and-sync blocks invite a shared helper, or a single `ifPresent` that clears every flag and syncs once. Both would change how often syncs happen or add new surface, and that is a larger decision than this cleanup. Collapsing the six `if` guards would change when syncs fire as well. I keep the structure exactly as it is, including the `_setval` locals and the `orElse` reads, so nothing observable moves.

The edge cases are the ones the code already has. When the capability is absent, the `orElse` reads see a fresh `PlayerVariables`, and the `ifPresent` write is skipped. That stays the same. Each flag still syncs at most once per key press, and only if it was true. The same mechanical edit is needed wherever the pattern appears: `SupporoKesissRightclicked2Procedure` for `testtt`, `AfRightclickedProcedure` for `StormActive`, `ProteChargeProcedure` for `ProtR`, `ProtK` and `ProtAngle`, `AggreschargeactiveProcedure` for the `Aggro*` fields, `SuppoChargeProcedure` for the `Suppo*` fields, and probably other procedures as well. I will search for the cast text so none are missed, and leave the existing comments alone.

Since this is meant to be a pure refactor, the first check is that the project compiles once the casts are gone. A test should then confirm that pressing the key with all six flags true leaves each of them false, with one sync per flag. With only some flags true, only those change and sync. With no capability attached, nothing is written and no exception is thrown.